The exit-reader recommendation dialog misbehaves when the recommended book list comes back null or empty. It still tries to show and log the first book page, and on resume it still looks up the current book. Also, after a night-mode switch, the theme keeps being reapplied on every later resume. The dialog should handle an empty list gracefully and reapply the theme only when the mode actually changes.

Right now the setup path calls updateBookPage(0, false, true) unconditionally, right after setting adapter data. This happens before the null/empty check that guards the book_show logging. With no recommendations, it works on index 0 of a list that may be null or empty, which probably fails or logs a bogus detail view. onResume has the same problem: it always calls getCurrentBook() and updateStartReadText(). I'll move the first-page call inside the existing non-empty block and wrap the onResume refresh in the same check. Putting the guard there keeps getCurrentBook and updateStartReadText unchanged. I'd still check whether they need their own null handling.

The theme check compares the cached nightMode field against ThemeUtils.isNightMode() but never updates the field. So once the mode flips, every later resume reapplies the theme. I'll store the new value before calling applyTheme. Tests should cover opening and resuming the dialog with a null or empty list without errors or events, a non-empty list still logging the first detail view, and the theme being applied once per actual mode change.